In LicenseAgreementPanel, two of the panel-building methods hold the JBPanel they construct in a local variable called panel1. There is no second panel in either method, so the numeric suffix suggests a counterpart that does not exist. That makes the layout code harder to read and review, because a reader may go looking for another panel. I want this local to carry a plain, descriptive name in both places. Behaviour must not change: the same panel gets the same border, layout and scroll wrapping, and is returned exactly as before.

In two methods of LicenseAgreementPanel, the local panel1 receives a JBPanel from a reflective method.invoke call. The call is wrapped in a try that unwraps InvocationTargetException, and the method and its arguments come from s.d and s.a, whose purpose is unclear to me. The first method sets a border on panel1, builds a GroupLayout over it with sequential horizontal and vertical groups, and returns it. The second method builds a GroupLayout over panel1 with a leading parallel horizontal group, and later passes panel1 together with scrollKey into s.a to get the arguments for creating the scroll pane. Neither method declares a second panel, so the "1" carries no meaning. It only makes readers wonder whether a panel2 or some earlier panel was intended.

I'm renaming the local to panel in both methods. It says what the object is and matches the JBPanel type. I'm keeping the surrounding structure as it is: the reflective lookup, the exception unwrapping, and the grouping. This is purely a naming cleanup, and restructuring those calls would make the change riskier and harder to review. Each variable is scoped to its own method, so reusing the name panel in both causes no clash. Before settling on it, I still need to check that neither method already has a field, parameter or local named panel that would shadow or conflict with the new name. I'll confirm this by compiling.

Every use in each method has to move to the new name: the assignment inside the try, the setBorder call, the GroupLayout constructor, setLayout, the return, and the argument passed to s.a in the scroll-pane setup. Missing one would fail to compile rather than misbehave quietly, so the compiler is the main guard here. No behaviour changes. Any existing tests that build these panels and check the border, the layout manager, or the returned and scroll-wrapped component should still pass, and I don't need new tests for a local rename.